Two tests repeat the same steps for choosing a skill on the apply-trader form. They wait for the skill groups to load, open the list, and pick the first item. The user fragment test and the apply-trader activity test each carry their own copy. I want a single definition that both tests use, so that a change to how the form loads skills only needs fixing in one place.

In UserFragmentTest, the apply-trader path polls with Host.await for up to 5000 ms. Each poll clicks item_view_skilled and treats a NullPointerException as a sign that the groups are not loaded yet. It then calls pickFromPopup(0). ApplytTraderActivityTest's refusal test does the same wait, reads the latest popup window's ListView, performs an item click on child 0, and idles the main looper. The two copies already differ slightly: the fragment test goes through its own pickFromPopup helper.

I will turn the activity test's body into a public static pickFirstSkill(Activity) on ApplytTraderActivityTest. It takes a plain Activity so the fragment test can pass the activity it gets from Host.startNext(). The refusal test keeps its setup and calls the helper. UserFragmentTest needs an import of ApplytTraderActivityTest. Its later qualification-type pick still uses pickFromPopup(1), so that helper stays. Both tests should keep passing unchanged, and the await assertion still fails loudly if the groups never load.